The NewServer class keeps its websocket endpoints in a field whose name is misspelled "Websoket". Its public accessors already say "WebSocket". The mismatch makes the class harder to read and search. Give the field a correctly spelled name. Behaviour stays the same: endpoints are still stored and looked up under the same keys.

Today NewServer holds two Hashtables of Dati. One is Base. The other is Websoket, and update fills it when the second definition field, trimmed and lowercased, equals "webs". getWebSocketNorm returns the "NORM" entry. getWebSocketSSL returns "SSL" and falls back to "NORM" when "SSL" is absent. The only problem is the spelling of the field: a search for WebSocket finds the getters but not the storage behind them. I am renaming the field to WebSocket so it matches the getter names. Other files are getting similar cleanups of unclear local names at the same time.

The field is private, so the rename should only touch its declaration, the put in update, and the gets in the two getters. It is still worth a quick project search to confirm nothing reaches it by reflection or by its text name. Keys, the "webs" match and the SSL-to-NORM fallback all stay as they are. A test should register a "webs" entry under NORM only and check that getWebSocketSSL returns that Dati. It should also check that an SSL entry wins when one is present.